The weather provider and station list controller no longer fits the types around it. The settings it receives are a preference store holding launch extras such as "extraCityResolvedId" and "extraIsNight", yet the controller treats them as a clock. The sun calculation and the weather update-time field it reads have also been reshaped elsewhere. It needs to read its settings, the sun's elevation and the weather update time through their current forms. Day/night icon selection, extra-city station items and the "age" fields should keep behaving as before: night when the sun's elevation is below 0.

Right now `WeatherProviderListController` takes a `Clock` in its constructor and stores it in `settings`. `addExtraCityItems`, `loadStationsAsync` and the weather update path then cast `settings` back to `Clock` so they can call `getString` and `getBoolean`. The caller side builds a `PreferenceStore`, puts "extraLatitudeId", "extraLongitudeId" and "extraCityResolvedId" into its `values`, and hands it over as the settings. The controller should therefore name and cast it as `PreferenceStore`. The current `Clock` cast does not match what callers pass, and would probably fail at runtime or at compile time.

The night check has the same kind of mismatch. The controller calls `computeRotation` on the `SunPositionCalculator`, gets a `SunInfo` back and compares `result` against 0. Other callers now use `computePosition(location.getEarthPosition())` and read `.sun.elevation`. I'll do the same: hold the result as `ValuePair2` and set `selectionChanged` when `sun.elevation < 0.0`. Reading the elevation directly matches the comment's intent that a negative sun value means night, and it agrees with `WeatherProviderFragment`. I'll keep the `updateTime(currentTime)` call before computing the position, because the elevation depends on the time set just before. I could add a local adapter that keeps the old names, but that would leave two ways to ask the same question. Following the calculator's current API keeps this controller consistent with the others.

In the response handler, `weatherInfo2.updateTime.millis` becomes `updateTime.duration`. The zero check stays as it is: an update time of 0 is reported through `DebugLog.report` and leaves the age fields untouched. I should confirm that `duration` still holds an absolute timestamp in milliseconds and not an interval. If it doesn't, the age calculation that follows would be wrong even though it compiles. The "extraIsNight" lookup keeps its default of false.

Beyond this file, every place that constructs this controller has to pass a `PreferenceStore`. That looks like what `CurrentWeatherSettingsActivity` already does, but it needs a look. A test should build a `PreferenceStore` holding "extraCityResolvedId" and "extraIsNight" and check three things. `addExtraCityItems` should read the id without the null-state failure. The night flag should flip exactly when the sun's elevation crosses 0. A response with an update time of 0 should leave the age fields as they were.